The result forwarder hands failures to its continuation by wrapping them with a helper whose name, G_2.b, says nothing. It spots failed values by testing against an equally unclear type, c_2. A reader cannot tell that these are the failure wrapper and the failure marker. Failures here should be built and recognised with Kotlin's own Result failure representation, so they read plainly and match the code elsewhere that records failures. Behaviour for callers must not change.

Today `invoke` casts its argument to d_2 and calls `d_2.a(result.a)` to get a Throwable. If that is non-null, it passes `G_2.b(exception)` to `continuation.c`. Otherwise it casts the raw value to Boolean (mode 0) or String (the other case) and passes it through `a_2.S`. A value that is an instance of c_2 becomes null first. Both paths return `Unit.INSTANCE`. My reading is that G_2.b probably builds a Result failure and c_2 is probably the failure marker class. Nothing in the names says so, though, and the comments have to explain them.

I want to call `ResultKt.createFailure(exception)` directly and test against `Result.Failure`, and import `kotlin.Result` and `kotlin.ResultKt` in place of `C2.c_2` and `v2.G_2`. Another route would be to rename or document the local helpers. But the standard types already exist, and the network-interface code in MultiTypeWrapper is also moving to `ResultKt.createFailure`, so using them keeps one idiom across the project. I leave d_2, `a_2.S` and `k_2` alone, because their roles here are not part of this cleanup. I also need to check that G_2.b and c_2 really match the Kotlin types, and find any other callers of them.

The branching stays as it is. A failure value still becomes null before the cast, and any other non-Boolean or non-String value still throws ClassCastException. Tests should pin down that a failed d_2 delivers a failure wrapping the same Throwable to the continuation. They should also check that a Boolean or a String passes through `a_2.S` unchanged, and that a mismatched type still throws ClassCastException.